In GroupTimersInteractor, the loops that read timer slots from the states map keep each slot's values in variables named eta1 and eta2. Nothing in those names says that one comes from tmr:on and the other from tmr:off. A reader has to trace each one back to its key before knowing whether an item is an on or an off timer, and it is easy to mix them up when editing. I want the names to say which side each value belongs to. Behaviour must not change at all.

Two places read the states map: the loop over slots 0..9 and the channel-block loop over 0..4 offset by startSlot. Each reads tmr:on and tmr:off for a slot and casts the result to Number. A missing or non-numeric value falls back to -1. Values of -1 or 0 count as empty slots. A non-empty on value becomes a TimerHolderItem with id i and the on flag true. A non-empty off value gets id 100 + i and the flag false. In the channel loop, each Timer is also filtered on whether relay() equals 1, matched against useFirst. All of that is correct. The trouble is only that eta1 and eta2 are positional names, so the link between a key and the true/false flag passed to TimerHolderItem is not visible where the value is used.

I'm renaming them onEta and offEta in both loops. That matches the tmr:on/tmr:off keys and the on/off wording the comments already use. I considered pulling the repeated read-and-default into a shared helper. I'm not doing that because it widens the change beyond naming, and this edit should be purely mechanical. The variables are locals declared inside each loop body, so no other code can refer to them and nothing outside these loops needs to change.

The risk with a rename like this is a transposition: using onEta where offEta belongs, especially in the second loop, where the names appear in the Timer constructors as well as the conditions. I'll check every use against its key and its boolean flag. A test should pin down the current behaviour. Slots with -1, 0, or missing values produce no items. An on value yields id i and an off value yields 100 + i. In the channel mode with useFirst, a timer read from a shifted slot keeps its block-relative id and is kept only when the relay() check agrees.